GifLoadingDialog refers to its theme, layout and loading GIF by raw integer resource IDs. Those numbers break whenever resources are regenerated, added or reordered, so the dialog can get the wrong style or layout, or crash. It should refer to its resources by name.

Right now GifLoadingDialog passes a hardcoded integer to the Dialog constructor as its theme, calls setContentView with another integer in onCreate, and has Glide load a third integer as the animated drawable. It does that in two places, the onCreate setup and show(). These values are fixed to one particular resource table. Yet the same class already uses R.id.gif and R.id.message for findViewById, so nothing stops me from using R references for the rest. I'll swap each literal for its named reference: R.style.GifLoadingDialogTheme, R.layout.dialog_loading and R.drawable.ic_gif_loading.

If those resources don't exist yet under those names, the style, layout and drawable have to be declared or renamed in the resource files. The layout must also still hold views with ids gif and message. A test should pin down that the dialog inflates, shows, and finds both views without a resource-not-found error.